On Android 8.0 and later, notifications posted by the customer app ignore the custom sound passed to the notification helper and play the default tone, or whatever the channel has. The requested sound should play on those devices, as it does on older versions.

The helper in ViewUtils takes a `sound` Uri. On API 26 and up it builds a NotificationChannel with NOTIFICATION_CHANNEL_ID and IMPORTANCE_DEFAULT and registers it with the manager. Since Android O, the channel's sound decides what plays, and any sound set on the builder is ignored. Because the channel is created without a sound, it falls back to the system default, so the custom sound is lost on newer devices. The fix is to call `channel.setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT)` before `createNotificationChannel`. I guard it with `sound != null` so a call without a custom sound keeps the channel's default rather than making it silent.

There is one catch. Channel settings are fixed once the channel ID exists. On devices that already created this channel, re-registering it with a new sound probably changes nothing until the app is reinstalled or the channel gets a new ID. That needs checking. A test on an API 26+ device should confirm that a fresh install plays the passed Uri, and that a null sound still gives the default tone.